The summarize bottom sheet has fallen behind the code around it. Several helpers and ad types now live in other packages. The chat screens now identify users by a per-user id rather than the raw device id, and summary fetching no longer emits the status values the sheet expects. The sheet also reports a finished summary without the password used to open the file, so a protected PDF can't be carried on into chat. The sheet needs to build again and tell the caller the summary text, the full summary, and the password, whether the summary comes from storage or from the server.

Right now the sheet reports a result in two places, and both wrap the model in SummarizeState.Success. The first is the stored-summary path, where getModel(data) is handed whatever the database returned. The second is the network path, where getModel(result.summary, sessionId) is used once the Loading/Success flow finishes and the one-second delay passes. Neither path says which password opened the file. The listener can't reopen or query a protected document without asking for the password again. I want both paths to emit SummarizeState.Operation, carrying the summary string, the full SummaryResponse, and the sheet's password. The two deliveries then stay symmetric. The summary is pulled out with let on the model, so the string and the object can't disagree.

The getModel helpers need to exist in this file with exact shapes. For the stored case, getModel takes a nullable SummaryEntity. It builds a SummaryResponse marked successful, using the file's name from fileToSummarize, the stored summaryDoc, and the stored sessionId. FAQs and message are empty, because a stored summary has neither. A null entity must not crash; it gives an empty summary and an empty session. For the fresh case, the server's session_id wins when present. It is replaced by the local sessionId only when it is empty. Overwriting it every time would break follow-up queries on the server side. I also add getSummaryEntity, which stores the current time, path, summary text and session id, with an empty final field, so saving and reading back meet in one place.

fetchSummary no longer emits SummaryStatus directly. Instead of rewriting the large when block in collect, I map each item through toSummaryStatus() before collecting. This keeps the Loading/Success/error handling unchanged and needs only the kotlinx flow map import. I still need to confirm that toSummaryStatus is reachable from here and that it covers every emission.

The device id changes from getUniqueDeviceId to getUniqueIdForUser(chatViewModel). This matches what the assistant activity now passes to fetchSummary. The existing quirk stays as it is: with no activity attached, the safe call plus toString gives the text "null". I won't treat that as intended. It is just outside this change.

The rest is relocation. DisplayAd now comes from the ads package, curveFromTop16sdp from the shared view package, and getScreenWidthHeight from the core utils. A displayAd import from the ai_summarize package backs the ad block. showDisplayAd no longer takes isDarkMode, so that argument goes. The isDarkModeEnabledForAds import probably becomes unused here and needs a look. SummarizeState.Operation must accept the three arguments in this order, and every listener that switched on Success needs checking against the new state.

A test should pin down three things. First, a stored entity yields Operation with the entity's summary as the string, and a null entity yields empty strings without throwing. Second, a fresh response with an empty session_id takes the local sessionId, and a non-empty one keeps its own. Third, the password given to the sheet reaches the listener unchanged on both paths. Dismissal and delivery should still happen only while the dialog is a BottomSheetDialog.